On the train card, tapping the student block ticks the student checkbox, but the search button keeps its usual label and the search may not use the student passenger type. The button should show when a student search will run, and the search should follow the choice.

Today the click listener on studentBlock flips studentCheckBox and copies the new checked state into isStudentMode through setStudentMode, which openSearchResult reads. That boolean and the checkbox are the only things updated. Nothing changes the search button text, so the card shows no sign that a student search is selected. The search probably needs a real passenger type rather than a yes/no flag. I'm moving the handler out of the inline anonymous class into its own listener that takes the fragment. The related dialog and ship code use the same form. The handler now does three things: it flips the box, sets the passenger type that the search reads, and relabels the button. That keeps the view setup block short.

Edge cases: unticking must restore the ordinary passenger type and the default button label, not just clear the box. Whether the label and type survive view recreation still needs a look. The search path probably has to read the passenger type, and it needs the button text for both states. A test should tap the block twice. After each tap it should check that the checkbox, the passenger type handed to the search, and the button label all agree, and that the second tap brings back the starting state.